The folder list gives no way to blacklist a folder from where folders are browsed. Long-pressing a folder should hide it from the library, while long-pressing a song row should do nothing special. Separately, the folder screen sends its play, folder-initialization and blacklist requests with a `com.example.solomusicplayerpro` action prefix, which no longer matches the app's `com.drasarix` package. Those taps and refreshes probably go unhandled. Both actions should work from the folder screen.

The fragment already has a blacklist path. It shows a progress dialog, marks all data as not up to date, and starts `DataInitializationService` with a BLACKLIST action carrying `folderPath` and `folderName` extras. Nothing in the list wires a gesture to it, though. The only item handling is the click path, which sets the `PlaybackQueue` and sends PLAY. I plan to attach an item long-click listener to the list view right after the `AlphaInAnimationAdapter` wrapper is set, in a small `FolderLongClickListener` class that holds the fragment. It reads the row through `parent.getItemAtPosition`, so it goes through the wrapper; I should check that the wrapper hands back the underlying item. Rows of type 1 are folders. For those it calls `blacklistFolder` with the folder's path and name and returns true. For any other row, such as a song, it returns false so the long press is not consumed.

All three action strings here still use the `com.example` prefix. The service probably matches on the `com.drasarix` names, so PLAY, INITIALIZE_FOLDER_DATA and BLACKLIST move to that prefix. Other screens get the same rename, including the genre, car mode, artist and blacklist code. A test should pin down four things:
- a long press on a folder starts the service with the new BLACKLIST action and the right extras;
- a long press on a song row returns false and starts nothing;
- tapping a song sets the queue before sending the new PLAY action;
- an out-of-date folder flag triggers the new initialization action.